The request-sending code in this class is harder to read than it needs to be. The connection is opened on `transportRequest.url`, while the log line just above reports `url`. A reader cannot easily tell which address is actually contacted, for example when a request is resent after a redirect. Several spots use roundabout Kotlin idioms or vague local names. I want the connection to go to the same URL that is logged, and these spots to read plainly. Observable behaviour should otherwise stay the same: headers, redirect handling, encoded event bytes and which exceptions are thrown.

The logging line formats `url` into "Making request to: %s", but the connection on the next line is opened from `transportRequest.url`. If those two are always equal, this is only inconsistency. If `url` can differ, for instance when a caller resends to the Location returned in a 301, 302 or 307 `ResponseData`, then the log names one address while another is contacted. I still need to check where `url` comes from to be sure. Opening the connection on `url` makes the log and the request agree, and I think that is the intended target. The API key header stays as it is, taken from `transportRequest.apiKey`.

The rest is tidying. The API key block nests `with` inside `apply` and uses a labelled `this@apply`. A plain `let` that sets "X-Goog-Api-Key" on `conn` says the same thing. The result getter checks `IOException::class.java.isInstance(failure)` and then casts. A safe cast followed by a throw keeps the order of checks: an IOException is rethrown as-is, and any other non-null failure is wrapped in `TaskException`. The locals `head` and `s` get names that say what they hold: the redirect location and the encoded JSON. `URL(location)` still throws MalformedURLException when the header is missing, as the comment describes. The UTF-8 encoding is unchanged.

Edge cases are mostly about not changing behaviour. A null `apiKey` must still skip the header. A null `failure` must still fall through without throwing. The redirect codes and timeouts stay the same.

A test should pin down that the connection targets `url`. It should also check that an IOException failure comes back as the same IOException, not wrapped, and that other throwables come back as `TaskException`. It should check that the api key header is set only when a key is present.